The Robolectric test harness can't drive the login screens the way a real user would. There's no simple way to begin a test from settings left by an earlier run: privacy accepted, server address and port set, account stored. Taps on a label or icon that sits inside a clickable container also do nothing. Login tests need both, so they can begin at the login screen and press buttons the way a finger does.

Today AppHost can bind QDService and launch the launcher activity, but a test that wants to land on the login screen has to set PrefSetting itself, one field at a time. I'll add a helper that writes what an earlier start would have left behind. That means setSureInfo(true), dismissing the start-interface dialog, server 127.0.0.1, the port the test server listens on, and the login and password. Login tests can pass empty strings when they want the login form rather than an automatic login. It goes through PrefSetting.getInstance() so it writes to the same store the app reads at start.

Right now click() calls performClick on whatever find() returns. If that is a TextView or ImageView inside a clickable parent, nothing happens, because the listener belongs to the parent. A real touch reaches the nearest clickable ancestor, so I'll walk up getParent() while the view isn't clickable and the parent is still a View. At the root it stops and performClick is called on whatever it ended at. A view that is already clickable is clicked as before, so existing callers don't change. The tests should check that a stored account leads from splash straight to MainActivity, and that the login, register and dialog confirm buttons respond when tapped by id or by their text.